When a club comparison page's fragment has its view destroyed and rebuilt while the fragment itself survives (detach and attach, or paging away and back), the page breaks. It should show the same player list, with each player listed once. Fragments are often kept alive while their views are recreated, so this case needs to work.

Right now `Fragment.bindView` wraps `requireView().findViewById(id)` in `Lazy`. That means the first lookup is cached for the whole life of the fragment. Once the view is rebuilt, the property still hands back the widget from the old, detached view. The fragment then configures a RecyclerView that is not on screen. I want each read to look in the fragment's current `view`. If there is no view at the moment, or the id is missing, the read falls back to the last widget it found, so reads between view lifecycles still return something. If nothing has ever been found, it throws an IllegalStateException that names the property. I keep the other `bindView` overloads lazy, because their views do not get replaced.

Fixing the binding has a side effect. In `ClubPageFragment`, `clubPageAdapter` lives longer than the view. Binding it to the fresh RecyclerView and calling `addAll` again would duplicate every row. So `addAll` should only run when the adapter is empty. The test detaches and re-attaches page 0 with `commitNow`, then checks that the item count of the new RecyclerView is the same as before.